The settings screen no longer builds against the rest of the app. The shared device-state holder, the App singleton, the dialog helper, the settings row models and the locale helpers now expose different names and parameters. The settings list still uses the old ones. I want the screen to compile again with exactly the same behaviour: the same rows, enabled states, dialogs, NFC handling and language switching. It matters because this screen is where riders change gear, lights, units, boot mode, language and NFC. It should also match the other fragments that are being moved to the same APIs.

Today the settings fragment builds its list from two kinds of row model, a switch row and a normal row. It passes them title, isOpen or hint, data, enabled, fastAnimate and listener. It reads device state through getter calls: getDeviceTypeStr(), getNfcUseStatus(), getNfcDeleteChanged() and getLastConnect(). It pushes the unit choice with App.instance.setMetricValue(). Dialogs go through DialogManager.showDialog with positiveString/positiveListener and negativeString/negativeListener, and through showChoiceDialog with arrayId or listItems, checkedPosition and selection. None of this matches the current APIs.

The cause is that the shared model now exposes its flows and lastConnect as plain properties. Only isConnected() remains a function. The App unit flag is a property, isMetricValue, which the advanced settings screen reads too. The row models take nameRes, sw or now, valueRes, isConnected and onClick, and there is no fastAnimate. The dialog helper uses pbId/pbCallback/nbId/nbCallback, and the choice dialog takes itemsId or items, now and listener. LanguagesHelper exposes getLocale() rather than a locale property. LocaleHelper is reached through getInstance(), while Core, DialogManager and LanguagesHelper stay on instance. I have to check each singleton on its own rather than assume one style.

I plan to rename the call sites in this fragment rather than add compatibility overloads or default-argument aliases to the helpers and row models. The other fragments are moving to the new names as well. Keeping the old names alive would leave two spellings for every dialog and row and hide which one is current. The fastAnimate argument simply goes away. I still need to check how the row adapter animates now, in case some rows relied on the fast variant, but the row models no longer accept it.

The logic has to stay identical. The cruise, light, atmosphere-lamp and gear rows still send the opposite or next value through Core.setBaseParams and redraw only when baseParams reports back. The metric and boot-mode dialogs still send which == 1. The language dialog keeps lastLang, and it applies a locale only when lastLang is not -1 and differs from getLocale(). The NFC clear row still has no value and shows the confirm dialog only while NFC is on. The password row still appears only when connected and the last device name starts with "hw_ug", ignoring case. The argument order in the boot-mode choice dialog differs from the metric one, but both are named arguments, so that is harmless.

One edge case deserves care. The NFC and device-type flows replay their last value to new collectors, and these collectors run on the fragment's lifecycleScope. Reopening the screen therefore re-delivers the last nfcDeleteChanged value. The isSendClear flag, set only when the clear is confirmed here and reset first, is what stops a repeated success dialog. I must not touch that. The Y11A check that hides the atmosphere lamp depends on deviceTypeStr replaying too, so switching to the property keeps that intact.

A test should pin down a few things. The fragment compiles. Connected and disconnected states enable the same rows as before. A hw_ug device shows the password row and other devices do not. Picking imperial updates App.instance.isMetricValue so the advanced settings screen converts the speed limit. Confirming an NFC clear shows the success dialog once and not again on re-emission. Choosing the current language, or dismissing the dialog, does not reapply the locale.